In the all-channels screen, the report alert's login-status listener is never cleaned up. Each time the report dialog opens, a new subscription to the login status is started and left running. It is not replaced when the dialog opens again, and it is not released when the fragment is destroyed. Stale listeners can then pile up. They can also fire after the fragment is gone, navigating to the user-info screen through a dead view model or leaking the fragment. Only the current listener should be active, and it should stop when the fragment is destroyed.

Right now, after `reportAlert.show()`, the fragment subscribes to `reportAlert.fetchLoginControls().loginStatus`. The subscription runs on io, is observed on the main thread, and calls `mainViewModel.setTransactionToUserInfoScreen()` when the status is `USERNAME_REQUIRED`. The returned Disposable is dropped. Nothing holds a reference, so the stream lives as long as the upstream does. It keeps the lambda alive, and through it the fragment and `mainViewModel`. Opening the report alert repeatedly stacks up listeners, and any of them could trigger the navigation later, even after the fragment is destroyed.

I could add it to the existing `userSavedSubscription` CompositeDisposable with `addTo`. That would accumulate one entry per dialog open, and it would still let older listeners fire. A SerialDisposable fits better. Its `set` disposes whatever was there before, so only the latest dialog's login stream is alive. I keep it as a private val, dispose it in a new `onDestroy` override, and leave the existing `onResume` and `onPause` as they are. One edge case is that a SerialDisposable cannot be reused once disposed: later `set` calls dispose the new value immediately. That is acceptable because this is tied to fragment destruction, not `onDestroyView`. Whether fragment instances get reused after `onDestroy` still needs a look. The subscription uses `unsubscribeOn(Schedulers.io())`, so disposal work happens off the main thread, which is fine.

A test should check two things. After the report alert is shown twice, a `USERNAME_REQUIRED` emission from the first alert's login controls no longer triggers `setTransactionToUserInfoScreen`. After `onDestroy`, no emission triggers it at all.